On the first launch the home tab's advert banner comes up empty. The adverts are fetched when the home screen starts, but the banner reads its cache before that fetch has finished. The banner should show the fetched adverts, with their images, on the very first start. If the fetch fails, it should fall back to whatever was already cached.

Today `HomeActivity.onCreate` fires `systemRepository().adverts` and saves the result with `realAdvertListBeanGreenDao().saveMultiData`. Nothing waits on it. Separately, `loadAdverts` in `MainJingfuFragment` runs an `Observable.create` on `Schedulers.io()` that reads the cached adverts and calls `setupBanner` on completion. The two are unordered, so on a fresh install the read wins and the banner is built from an empty cache. Only a later start shows anything. The existing test hides this because it launches `HomeActivity` once, waits for the cache, then launches again.

I'll move the fetch into `loadAdverts` and chain it. Save in `doOnNext`, turn a failure into a null item with `onErrorReturn`, then `concatMap` into the existing cache read, which keeps its io `subscribeOn`. A failed fetch then leaves the cache untouched and still builds the banner from it. The activity's `onCreate` override and its imports go away. The adverts call probably emits once; if it emitted several times the cache read would repeat. The test should drop the warm-up launch and check, on a single first start, both the banner's page indicator and that its image drawable is loaded.